In the contacts messengers dialog, tapping a messenger link crashes the app when no installed app can open its URL. A contact whose messenger type is missing also crashes the list while it is being shown. Both cases should degrade gracefully: show the entry, and tell the user briefly that no app can open the link.

In the row's bind, the code switches directly on contact.getType(). A switch on a null enum throws a NullPointerException, so any MessengerContact that arrives without a type breaks the whole dialog. I am treating a null type as MessengerContact.Type.Unknown, which probably already has a fallback icon branch in that switch; that still needs a look. Fixing it at the point of use is simpler than hunting down every place that builds these contacts. The click handler for non-Email types builds an ACTION_VIEW intent and calls startActivity without any guard. If no app resolves the intent, this throws ActivityNotFoundException.

For the click, I could check resolveActivity first. On newer Android versions, though, package visibility rules can make that check return nothing even when a handler exists. So I am wrapping startActivity in a try/catch and showing a short Toast with the text "Нет приложения для открытия ссылки". That needs the ActivityNotFoundException import. Toast is probably already imported here, but I should confirm. The Email branch is left untouched. A test should check two things: a contact with a null type binds without crashing and shows the Unknown icon, and a click on a URL with no handler shows the toast instead of crashing.